Player and browse tests each build the saved backend settings in their own way. PlayerTestBase reads the backend's data file and merges JSON-string overrides, DetailsBackend calls the settings endpoint, and a shared test helper accepts only one change. The tests should share one way to save the backend's settings, with any number of named changes, saved as the splash saves them.

Right now, PlayerTestBase.saveSettings reads BackendServer.DATA_FILE from disk and takes its "settings" object. It merges in a JSON string of changes and replaces "{base}" with the backend URL before handing the result to SessionManager. DetailsBackend.settings fetches api/settings instead and stores every value with String.valueOf, so numbers are saved as strings. The testutil helper BackendSettings already fetches api/settings from the running backend and converts the value with Gson's toJsonTree, but it takes only one name/value pair. So there are three paths, and they can produce different settings for the same override.

I'll make the helper take varargs pairs. It applies each pair through toJsonTree so numbers stay numbers. Then I'll move all the callers to it: the PlayerTestBase setup with no changes, BrowseTest, SeriesPlayerTest (including the multi-pair ad-network case), and DetailsBackend. That makes saveSettings and the old Gson, file and SessionManager imports unnecessary. The behaviour to confirm is that the free-user unlock dialog and the next-episode timer tests still behave the same when the settings come from the endpoint.